Teenager mode is read from scattered helper classes under different names, such as isSwitchOpen, isLimitedMode and isChatShown. The toggle, the ringtone tabs and the wallpaper categories should all read the same flag, through one shared data utility, so that flipping the toggle applies the same limits everywhere.

Right now TeenagerToggleListener works out the new state by negating DataUtils.isSwitchOpen, taken from app.data. Then it writes the switch to the "JUZHEN_WALLPAPER_NEW_DATA" preferences with commit, so the refreshes that follow read the new value. The fragments that honour the mode reach it through other helper classes and other method names. That makes it hard to be sure everyone means the same preference key. The DataUtils in app.main.core.util keeps one accessor, isTeenagerMode, which reads "isOpen" with a default of false. Its comment says the listener writes that key, so I'll point the listener at that class and call isTeenagerMode. I'm not adding yet another alias, because the goal is one name for the flag.

The listener's own write code stays as it is. I still need to check that the key it writes matches "isOpen". The other callers, including login callbacks, RingFragment, CategoryFragment and TeenagerActivity, have to switch their imports to the new package too. A test should flip the toggle twice and check that isTeenagerMode follows each flip, including the first run, when the key is missing and the default is false.